Several activities in the photo frame app use raw numeric literals where Android has named constants. Examples are the preference mode 0, the result code -1 and, elsewhere, key code 4 and the intent flag 67108864. Comments exist only to say what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. The code should use the platform's named constants so that it explains itself and the translating comments can go. Behaviour must stay exactly the same: the same preferences file, the same result handling and the same dialogs.

In HomeActivity, initViews opens the "com.weldefen.photoframe" preferences with a mode of 0, and a comment says that 0 is MODE_PRIVATE. The setup runnable opens the same file again with 0. onActivityResult tests i2 == -1, and its comment explains that -1 is RESULT_OK before it describes request codes 10 through 13. The close-app dialog also casts every findViewById result to FrameLayout, Button, ImageView or TextView. That cast is redundant when findViewById is generic and the local variable already has the type, which is probably the case at the compile SDK in use. I still need to confirm that.

The problem is readability, not behaviour. Each literal needs a comment to explain it, and a comment can drift away from the code. The fix is to write MODE_PRIVATE and RESULT_OK directly. Both resolve to the same values through the Context and Activity hierarchy that HomeActivity inherits, so they need no extra imports. With the constants in place, the parts of the comments that only translate numbers go away. The comments that carry real meaning stay. One explains why the preferences field must be set before any rate callback runs, because getAppPreferences returns that same instance. The other maps each request code to a screen.

I considered adding named constants for request codes 10–13 as well. Those are app-specific values with no platform name, though, and renaming them touches the callers that start these activities. That is a bigger change than this cleanup, so I am leaving them as they are. I also considered caching the second getSharedPreferences call in the runnable by reusing this.preferences. That would change structure and not just spelling, so I am only replacing the literal there.

The same cleanup should cover the sibling files so the codebase stays consistent. In ImageSliderActivity the preferences mode becomes MODE_PRIVATE. EditorActivity has three resultCode == -1 checks, which become RESULT_OK. FragmentActivityTemplate uses i == 4, which becomes KeyEvent.KEYCODE_BACK, and setFlags(67108864), which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Those that have an "X is Y" sentence lose it but keep the explanation of intent. FragmentActivityTemplate extends FragmentActivity, so Intent and KeyEvent must be imported there. They probably already are, since the file constructs an Intent and receives a KeyEvent.

This is a refactor that should be behaviour-neutral, so there is no new logic to test. A check should confirm that the constants equal the literals they replace: MODE_PRIVATE is 0, RESULT_OK is -1, KEYCODE_BACK is 4, and FLAG_ACTIVITY_CLEAR_TOP is 67108864. It should also confirm that the preferences written by HomeActivity can still be read through the same file name in ImageSliderActivity. An instrumentation test that delivers RESULT_OK with request code 10 and non-null data would pin down that the editor is still launched with "editor_url". A null intent should still open nothing.